The image loader's base drawable class and its public methods carry single-letter names (d, a, b, c, g, h), so code that shows images, checks for recycled bitmaps or reads a loaded image is very hard to follow. Doc comments even say "d drawables" and "c() reports it invalid". Callers should be able to see at a glance what each call does: counting displays, checking validity, recycling, reporting byte size, getting the inner image drawable and working out the image type from a URL. Behaviour must stay exactly as it is.

Today RecyclingImageView works against an abstract Drawable subclass called d. In its recursive method a(Drawable, boolean) it calls d.a(displayed) to change a display count, walking into LayerDrawable layers along the way. In the recycled check it calls c() to decide validity. When a d is set, it hands g() to super.setImageDrawable so the view draws the inner drawable. Nothing is wrong in behaviour. The trouble is that these names say nothing, and the comments have to explain them.

I'm giving the class and its members names that match their meaning: RecyclingDrawable, setIsDisplayed, isValid, recycle, getByteCount, getImageDrawable, getDisplayCount, getImageType and isGif. The private counter becomes displayCount. Since the class is public, its source file probably has to be renamed to match. I could have added descriptive aliases that delegate to the old methods. That keeps two names for one thing, though, so a straight rename across every caller is cleaner.

Everything that touches the class has to follow. That means the a_2 subclass overrides, every onLoadingComplete implementation that takes the drawable as a parameter, the static type check in StoreDetailActivity, and the import in AlertWindowActivity. The listener interface that declares onLoadingComplete probably needs the same parameter type change, and I still need to look at it along with any other subclasses. RecyclingImageView's own a(Drawable, boolean) keeps its name here. Only the class references, the method calls and the comment wording change. Tests should confirm that nothing moved. The display count should go up and down without clamping. A recycled a_2 should make isValid false, so the view treats it as recycled. isGif should still reject "x.gif?s=1" and a dot at index 0. The view should still draw the inner drawable returned by getImageDrawable.